In the recording test, the check of what gets saved after a player sets a video reloads the players file from disk once for every field it inspects. I'd like the test to read the saved state once and check all the fields against that single read. That way the assertions all look at one consistent snapshot of the file, and the test does less redundant file loading.

Right now, after the "Alice https://v/1" line is sent to the server, the test calls load("Players.yml") three separate times to check Alice.Name, Alice.UUID and Alice.LastVideo. Each call parses the file again. That costs repeated I/O, and it means the three assertions could in principle be looking at different reads. They describe one saved state, so they should share one loaded YamlConfiguration held in a local variable.

The later check after video("Alice", "https://v/2") has to keep its own fresh load("Players.yml"). Reusing the earlier object there would leave the test inspecting stale data, and it would no longer prove that the second video was written to disk. The expected values stay exactly as they are: "Alice", Alice's UUID string, "https://v/1", and then "https://v/2". No production code needs to change. The test should still pin down that all three fields are persisted together after the first set, and that LastVideo is overwritten after the second.